Tapping a push notification breaks on Android 12 and later. The system refuses a PendingIntent that does not state whether it is mutable, so the notification's tap action cannot be built. Notifications should keep opening the notifications screen on these versions, as they do on older ones.

When a message arrives, MyFirebaseMessagingService builds an Intent to NotificationsActivity with NEW_TASK and CLEAR_TASK. It wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to declare its mutability, so this call fails there and the notification never gets its content intent. Nothing fills in or changes this Intent after creation, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something later modified the Intent. I will OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT and request code 0. The shared-PendingIntent behaviour described in the comment stays as it is, and I will extend the comment to explain the new flag.

The notification test should read the saved flags on the shown notification's contentIntent and assert that the FLAG_IMMUTABLE bit is set. It should also still check that the intent targets NotificationsActivity.